The guide helper functions are hard to read. Parameter types are written out in full package form (android.widget.ProgressBar, android.view.View, kotlin.Unit) instead of being imported. Parameters carry cryptic names like `cc`, `items` and `it`, and there is a redundant `kotlin.Pair` import. Anyone touching the guide code has to decode these before they can follow the logic. I want this file, and the guide code next to it, tidied into ordinary idiomatic Kotlin with descriptive names. Behaviour must stay exactly as it is: same filtering, same caching, same focus and click handling.

The helpers in this file take long parameter lists. Many entries use fully qualified types: android.widget.ProgressBar, android.widget.ImageView, android.widget.FrameLayout, android.widget.AdapterView, android.view.View, and `() -> kotlin.Unit`. showGuideUpdateEmpty even writes android.view.View.VISIBLE and GONE in full. The file already imports ListView and TextView, so the style is inconsistent within one signature. It also imports kotlin.Pair explicitly, which Kotlin brings in by default. That import is noise, and so is the kotlin.Unit qualifier.

The naming is the bigger readability cost. showGuideLoaded receives the category list and the channel list as `cc` and `items`. showGuideCatalogLoaded receives the loader's pair as `it`, which reads like an implicit lambda parameter even though it is a declared one. The comments already have to explain that `cc` holds categories. I will rename these to `categories`, `channels` and `loaded`. The destructuring then reads `val (categories, channels) = loaded`, and the forwarding call passes those names on. The comment about categoryIds keeping the order of cc gets reworded to match.

One point needs a check. Inside showGuideLoaded a parameter named `categories` sits next to `activity.categories["live"]`. Because the property is always reached through `activity.`, nothing is shadowed, and the assignment still stores the unfiltered list. I also need to confirm that no local in the rest of showGuideLoaded is already called `channels` or `categories`. I need to confirm that no caller passes `cc`, `items` or `it` as named arguments. Both would break on a rename. Callers are probably all positional, but I should look.

Rather than only trimming the worst signature, I will import View, AdapterView, FrameLayout, ImageView and ProgressBar and use the short names everywhere in the file. A partial cleanup would leave the same mixed style I am trying to remove. Adding a typealias or wrapping these long parameter lists in a holder object is a larger refactor. It would touch every call site, so it stays out of scope here. This change keeps signatures and argument order identical.

The neighbouring guide files get the same treatment so the area is consistent. The showGuide entry imports ValueAnimator instead of qualifying it. Its lambdas use `row, column` and `position, id` instead of `i, c` and `i, l`. The category row adapter calls its category `category` instead of `c`. showGuidePlay takes `programme` directly instead of `p` plus a copy. The placeholder `ignoreSizes` becomes `ignoreCellSelection(row, column)`, which says what it stands in for. `ignoreEvent` duplicates `noAction`, so cancelGuidePress starts from `noAction` and `ignoreEvent` goes away. I still need to search the project for any remaining reference to `ignoreEvent`, `ignoreSizes` or the `p` named argument. The redundant kotlin.ranges imports in another guide file go too.

Nothing here should change runtime behaviour, so the existing guide tests must keep passing unchanged. If coverage is thin, one test is worth having. It should confirm that showGuideLoaded stores the unfiltered categories and channels under "live". It should also confirm that all.element and channelsByCategory contain only channels whose category the rule allows. A further check is that categoryIds keeps the input order while dropping hidden categories. That pins the rename to identical semantics. A full compile matters more than anything else here, since most of the risk lies in unresolved references and name clashes.